The city autocomplete on the certificate screen sends a request on every edit. Whichever response arrives last fills the suggestion list, so a slow reply for an older, shorter query can overwrite the suggestions for what the user has actually typed. The list should only show suggestions for the current text. The same fix is wanted on the other screens with this city field.

Right now fetchIndianCities builds a Retrofit client and enqueues a Places autocomplete call for every query. In onResponse, the only checks are a successful response, a non-null body and non-null predictions, and then it calls placesCityListAdapter.updateList. Nothing ties a response to the query that produced it. Out-of-order replies therefore leave stale suggestions on screen. Cancelling the previous Call or adding a debounce would also work. The simpler choice is to keep a latestCityQuery field, set it at the start of fetchIndianCities, and in onResponse apply the result only when the captured query equals latestCityQuery. The query parameter is already captured by the anonymous callback, and Retrofit delivers callbacks on the main thread on Android, so the plain field comparison should hold without extra synchronization.

Stale responses are simply dropped. Failures and empty bodies still leave the previous list. Typing the same text twice makes both responses match the latest query, which is harmless. I apply the same guard to the Reference, Internship, Work Experience and signup screens. A test should fire two queries, answer the older one last, and assert that the list holds the newer query's predictions.